The Koin factory objects in app.di still refer to `functions.Function2` and `params.FactoryParameters`. These are not the real Kotlin and Koin types, so the definitions do not line up with what Koin expects. Each factory, PaymentsKeyFactory among them, should use the real Kotlin function interface and Koin's parameter holder so the DI module compiles and resolves.

PaymentsKeyFactory extends `Lambda<PaymentsApiInteractor>(2)` and implements `Function2<Scope, FactoryParameters, PaymentsApiInteractor>`. Its `invoke(scope, props)` builds a `PaymentsApiInteractor` from `scope.get(...)`. The imports point at `functions.Function2` and `params.FactoryParameters`. Those look like bare package paths rather than `kotlin.jvm.functions` and Koin's `org.koin.core.parameter` package. Meanwhile `Scope` already comes from `org.koin.core.scope`. Koin's definition lambda is `Scope.(ParametersHolder) -> T`, so the second type argument and the `props` parameter should be `ParametersHolder`.

I only swap the two imports and the type name, and I leave the `Lambda` base and the body alone. `props` is probably never read, so renaming its type changes no behavior. Every sibling factory in app.di has the same problem and gets the same fix. Where a KDoc mentions FactoryParameters, I update the wording too. A test worth having resolves `PaymentsApiInteractor` from a Koin module registered with this factory.